The login and registration dialogs are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already infers that type from the assignment. Every `getJSONObject("data")` result is cast to `JSONObject`, which it already is. The IDE and lint flag each of these, and the noise hides warnings that matter. The aim is to remove these redundant casts from this dialog and its sibling dialogs. Behaviour must stay exactly the same: the same views are bound and the same response fields are read.

In `NomalNewUserDialog`, the setup code binds five views after setting the login mode to 1. These are the username and password `EditText`s and three `ImageButton`s: one-key register, register and enter game. Each binding casts the result of `this.findViewById`. There are three response handlers, one for login, one for registration and one for the later login step. Each checks for `code == 200` and then writes `(JSONObject) jsonObjs.getJSONObject("data")`. That cast repeats the method's own return type.

The view casts are redundant because the project probably builds against an SDK where `findViewById` is generic. Its return type is inferred from the field being assigned. I could keep the casts and silence the warning, but that leaves the clutter and hides real warnings. I could also introduce a typed helper for view lookup, but that adds indirection the platform already gives us. The simplest fix is to drop each cast and let inference do its work. The sibling dialogs have the same pattern, so they get the same treatment: `PhoneDialog`, `PhoneDialogOauth`, `PhoneDialogPassword`, `AccountChangePassDialog` and `NomalDialog`. That includes the `ListView` taken from the inflated options window. `PhoneDialogPassword` also wraps string literal keys in `String.valueOf`, which does nothing, so those become plain literals.

One edge case is a layout view whose type differs from the declared field type. This is behaviour-neutral. With the explicit cast, a `ClassCastException` came from that cast. With inference, the compiler still inserts a check against the field's type at the same assignment. The failure point and exception therefore stay the same. The JSON change cannot alter anything, because the value was never anything other than a `JSONObject`. Every field keeps its declared type, so no other code in these dialogs needs to change. The remaining files with this pattern probably get the same cleanup, and they still need a look.

There is no new logic to test. What needs pinning down is that everything still compiles with these warnings gone. Each dialog should still open and bind its buttons and inputs. A successful login or registration should still read `uid`, `username` and `password` out of `data` and store them as before.